Two tests in MdgClientPipeTest each hand-build the same pipe harness. Each creates the piped streams, starts a peer thread that plays its script and then keeps the pipe open for a while, and wraps the app ends in an MdgClientBase. The only real difference between the tests is what the peer says. That difference is buried under repeated plumbing. Anyone adding another pipe test would have to copy the harness again. The tests should state just the peer's script, and the harness should live in one place. What each test checks must not change.

Right now jsonCommandGoesOverThePipeAndTheReplyComesBack and errorRepliesFailAndLocalCallsSendTheirPort each do the same setup. They create a PipedInputStream/PipedOutputStream pair in each direction. They start an anonymous Thread that runs the peer's script, sleeps 2000 ms, and turns any exception into a RuntimeException. Then they build an anonymous MdgClientBase with 5 and transport(appIn, appOut). The first test's script is just answerOneRequest(peerIn, peerOut). The second test's script is inline. It sends an error control packet reading "not paired". It acks the channel that the local call opens, reads the next request, and answers "ok" or "no port" depending on whether the port param is "4711". About twenty lines of plumbing are duplicated, and the part that differs is only a few lines.

I'll add a small private functional interface, Peer, whose method takes the peer's InputStream and OutputStream and throws Exception. A static clientOf(Peer) will build the pipes, start the thread that runs the peer and then sleeps 2 s, and return the client. The interface declares throws Exception, so the scripts can call readRequest, sendControl and getBytes("UTF-8") directly without wrapping checked exceptions themselves. The thread keeps the existing wrapping into RuntimeException. answerOneRequest already has the right shape, so it can be passed as a method reference. The error-reply script becomes a lambda. Its peerIn and peerOut are lambda parameters, so they no longer have to be captured finals. Its local params map moves inside the lambda unchanged.

I'm not using java.util.function types. None of them accepts a body that throws checked exceptions, so every script would need its own try/catch, which defeats the purpose. A JUnit @Before can't work either, because each test needs its own peer script to be running before the client is built. A parameterized helper is the natural fit. clientOf itself throws IOException, because connecting the piped streams can throw. The tests already declare throws Exception, so that is fine.

Ordering is the subtle part. The current code starts the peer thread before constructing the client, and clientOf must do the same. The peer blocks on reads until the client writes, so this ordering is harmless. It also matches how the tests behave now. The 2 s sleep after the script stays, so the pipe isn't torn down while the client still reads the last reply. The thread variable goes away because nothing joins on it. Anything else in the file that builds its own pipes still needs a look, to see whether it could use the helper too. The other test file in this change does a similar extraction of its stop-and-settle loop, but it doesn't touch this one.

No new test is needed, since this is a pure refactor. The two existing tests are the check. The first must still read device_id "whoami-42" from getWhoAmI. The second must still see the error reply throw, and must still see the local call's port come through as "4711" and get "ok". If either test starts hanging or failing, the helper has changed the ordering or the lifetime of the pipes.